In the base activity, the method called clearError doesn't clear any error: it only drops focus and hides the soft keyboard. On the change-phone screen it is worse, because the view's hideKeyboard actually clears the phone field's error. The names should say what each call really does, with no change in behaviour.

The base activity's public clearError takes currentFocus, clears it and hides the IME through InputMethodManager. Callers use it as "dismiss the keyboard" from several places: save and verify clicks, the form's beforeSubmitCallback, touch handlers in the dial pad and login screens, and after a successful submitPhone. Comments in those callers say "clears the error", which is wrong. On the change-phone screen, PhoneChangeView declares both clearError and hideKeyboard. ChangePhoneActivity's hideKeyboard override resets phoneInputLayout's error. The interface's clearError is probably satisfied by the inherited base method, which hides the keyboard. So the two meanings are swapped.

Swapping the bodies would keep the wrong words at the call sites, so I'm renaming the base method to hideKeyboard. The view's error-clearing method becomes clearPhoneError, and clearError comes off the interface. The base hideKeyboard then probably satisfies the interface directly. Both presenter paths, onPhoneAccepted and onCodeAccepted, still call both methods. Every caller and comment has to be updated, and remaining callers in files I haven't opened still need a look.

While I'm in the base class, requireLogin can become a single negated hasAuthToken check with the same outcome.

A presenter test with a mocked view should pin down that, after phone or code acceptance, both hideKeyboard and clearPhoneError are invoked.